The visibility helpers that the data-binding classes call have names like setVisible, setGone, setDisplayed and setVisibleOrGone. These names overlap and do not say how a Boolean, or a null one, maps to a view's visibility. The leaderboard participant row should use the clearer, consistent helper.

In the participant binding, iconView, avatar and scoreView go through ViewUtils.setVisible. Their flags are isFirst, highlightedFalse and highlightedTrue, each wrapped with Boolean.valueOf, so the value is never null. The avatar also gets a new image whenever the item changes, whatever its visibility. The trouble is the naming: a reader cannot tell from setVisible what happens on false or null. The other binding classes move to names that say which value hides the view, so this row should match them.

I am only switching these three calls to the helper that hides the view on false. I am leaving the flag logic and dirty-flag masks alone. The inputs are never null, so the null case does not matter here. I still need to check that the new helper hides a view the same way setVisible did, as gone or as invisible. A test should bind a row as first or not first, and as highlighted or not, then assert the visibility of each of the three views.